In the classification REST stub, createOrUpdateHierarchyViews declares its wire input as null and only assigns it on the following line. This split declaration adds noise and doesn't match the cleanup being made elsewhere in the stub. The method should simply initialize the variable where it is declared, with identical behaviour.

Right now createOrUpdateHierarchyViews declares CreateOrUpdateHierarchyViewsInput wire as null. On the very next line it assigns the result of classificationFactory.createCreateOrUpdateHierarchyViewsInput(). Nothing reads wire in between, so the null never matters. It only makes a reader wonder whether some path could leave wire unset. The same pattern is being tidied in the other ClassificationRestBindingStub's toWireChildrenMap, toWireNodeDetailsMap and createOrUpdateClassificationObjects. There, split declarations and an extra alias variable are being folded into single initializations, so this method should follow suit.

I'll merge the two lines into one initialized declaration. The variable keeps its name, because the code that follows uses wire immediately (wire.getHierarchyViewDetails() and the loop over hierarchyViewDetails). The factory call, its order relative to the Monitor.markStart calls, and everything downstream stay the same. Since behaviour does not change, no new test is needed. Existing tests of createOrUpdateHierarchyViews should pass unchanged, and the file should still compile.